Two Robolectric test classes each carry their own private helper for collecting the text shown in a view tree, and the copies behave differently: one puts a newline after each text, the other runs them together. More tests are coming that need this too. I want a single shared helper with one consistent behaviour.

Right now ResultsTest and NavigationTest each have a private static textOf(View). Both return a TextView's text and recurse through a ViewGroup's children. The NavigationTest copy adds "\n" after each TextView; the ResultsTest copy does not, so texts from neighbouring views run together. The new StoreAndServicesTest will probably want the same walk. A third copy would just spread the drift, so the helper belongs in GameTesting next to cell() and advance(), and both classes already import advance() statically.

I'll keep the newline form, since one text per line cannot merge across view boundaries. GameTesting needs the TextView import, and each test class gets a static import in place of its private copy. Because ResultsTest's output changes, its assertions need a look. Checks like shown.contains("1: 6") should still pass, since they match text inside a single view. Any assertion that depended on two adjacent texts being joined would now fail and has to change.